The toString output of the FriendRecordsResponse record prints the createtime value under the label tempCreateTime. The real tempCreateTime then follows under the same label, so two entries share one name and logs are confusing. Each value should appear under its own field name.

Right now the nested record's toString in FriendRecordsResponse writes createtime with the key "tempCreateTime", and right after it writes the actual tempCreateTime with that same key. Anyone reading a log line sees two tempCreateTime entries and cannot tell which one is the stored creation time. It looks like a copy-paste slip in the string building. The Javadoc above the method even describes the duplicate label as if it were intended.

The fix is to rename the first label to "createtime" and keep it in the same position. I am not removing or reordering anything, because the output should still list every field. I will also reword the Javadoc so it describes the corrected keys. TransferRecordsResponse has the same mislabel, so I am fixing it the same way there, comment included. A test should check that the toString output contains "createtime='" followed by the createtime value, and contains "tempCreateTime='" exactly once.